The companion's inventory size is written as a literal 49 in many places: drop-all, best-food selection, totem search, inventory persistence snapshots, and the entity's reported size. If the inventory layout ever changes, these drift apart silently. I want every place that walks or sizes the companion inventory to follow one authoritative size.

In this file, the drop-everything routine loops i from 0 while i < 49, calling inv.getStack(i) and spawning each non-empty stack. The food picker loops the same way to score edible stacks. A comment already admits the loop assumes inv.size() is at least 49. Other code repeats the same 49: the totem scan in CombatHooksOps, several snapshot and restore loops and list allocations in InventoryPersistenceStore, and inventorySize() on the Fabric entity. I want all of them to read CompanionInventory.SIZE. That is a constant, so the bounds stay fixed and known. I choose it over inv.size() because the persistence snapshots are allocated before any inventory is involved, and the size should come from the class that defines the slot layout.

Behaviour should not change as long as SIZE equals 49. The "49" in comments may go stale. A test should check that drop-all empties every slot up to SIZE, and that the food pick and the persistence round-trip cover the last slot.